The view-binding classes cast every result of rootView.findViewById to the target type, even though the lookup already returns the declared type. The casts are noise and may trigger redundant-cast warnings. The bindings should read cleanly without them and behave exactly as before.

Each binding's bind method walks a missingId block. It sets id, calls rootView.findViewById(id) with an explicit cast such as (GridView), (Header) or (LinearLayout), and breaks out on null so the exception can name the first missing view. Where findViewById is the generic form, probably the one whose return type is inferred from the assignment target, these casts are redundant. I want to drop them everywhere: in this class for gridView, header and viewAd, and in the other binding classes too.

Behaviour should not change. The implicit conversion still checks the type at runtime, so a view of the wrong type still throws ClassCastException, not the missing-view error, and the existing comment about Header stays true. The null checks and the order of the lookups stay the same. I still need to confirm that the generic findViewById is available at the API level the project compiles against. A test should check that a layout with a missing id reports that first id, and that a view of the wrong type still throws ClassCastException.